The Compose content classes, starting with ChatHeaderContent, talk to the Compose runtime in a Java-flavoured style. They call getter methods such as composer.getSkipping(), getInserting() and getApplier(). They reach top-level functions through their file-facade classes, as in ComposedModifierKt.materialize or ColumnKt.columnMeasurePolicy. This is hard to read and out of step with other files that already use Kotlin property and extension syntax. I want these classes written in idiomatic Kotlin against the same Compose API, with no change in behaviour: skipping, node creation or reuse, key-hash updates, modifiers and remembered values must all work exactly as they do now.

ChatHeaderContent's invoke runs the usual inline layout sequence. It checks the changed bits and composer.getSkipping() to decide whether to skip. It builds a column measure policy through ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(). It reads compoundKeyHash and getCurrentCompositionLocalMap(), materializes the modifier via ComposedModifierKt.materialize(composer, Modifier.Companion), and checks getApplier() before starting a reusable node. It then creates or reuses that node depending on getInserting(), writes the key hash and the modifier, remembers a click handler guarded by Composer.Companion.getEmpty(), and wraps content in ComposableLambdaKt.rememberComposableLambda.

The problem is only readability and consistency. All of these are Kotlin properties, extension functions or top-level functions, and the code reaches them in the form a Java caller would use. In Kotlin that form is clumsy, and some of it may not even compile: a Kotlin source cannot normally name a file facade such as ComposedModifierKt directly. Sibling classes like FriendInputTrailingIcons, AvatarLoadingContent and ProfileHeroContent are getting the same treatment. The goal is one consistent idiom across the module.

The mapping is mechanical. Each getX() call becomes the property x: skipping, inserting, applier, currentCompositionLocalMap, Constructor, SetModifier, Empty, Top, Start. For materialize, I swap the facade import for an import of androidx.compose.ui.materialize and call it as the receiver extension composer.materialize(Modifier.Companion). This is the same function with the composer moved from first argument to receiver. columnMeasurePolicy and rememberComposableLambda become plain top-level calls, keeping the same arguments in the same order, including the seed2 and true arguments to rememberComposableLambda.

I could keep the facade calls and change only the getters. That would leave the file half-converted and leave the facade references in place, so I convert everything at once. I am deliberately not restructuring the emitted node sequence into a higher-level Column call. That would alter group structure and keys, which is exactly the behaviour I promised to keep.

Edge cases are mostly about name resolution. columnMeasurePolicy and rememberComposableLambda are now unqualified, so they need imports for the top-level functions from androidx.compose.foundation.layout and androidx.compose.runtime.internal. Those imports probably sit in lines I am not touching, and I still need to confirm they are present. The capitalized names Constructor, SetModifier and Empty must resolve as properties on their companions. Unchanged lines, such as updateNodeKey and traceEventStart, stay as they are. The other content classes need the same conversion, and their now-unused facade imports (RowKt, SpacerKt, IconKt and the like) should be dropped.

For verification, compiling is the main check. Beyond that, a composition test should render the chat header and confirm the column lays out its texts top-start. It should check that recomposing with an unchanged state reuses the node rather than creating a new one, and that the click handler instance survives recomposition and still toggles `selected`. I would also confirm that the group skips when the changed bits indicate no change.